The shared primary button composable is being renamed to `buttonPrimary` in the common components library. The device head setup progress card still refers to the old name, so it no longer builds. It should use the new name, and its Next button should behave exactly as it does today.

Today this file imports `ButtonPrimary` from the common components package. `DeviceHeadSetupProgressCard` calls it for the Next button, passing the `action_next` string and wiring `onContinueClicked` as the click handler. A comment there says Next stays clickable whether or not the right head is attached. The definition is becoming `buttonPrimary`, and its test-tag parameter changes from `testTagRes` to `testTag`. Once that happens, both the import and the call here stop resolving. I need to switch the import and the call site to the new name, but the name alone is not enough.

I could keep a delegating function under the old name so callers don't break. Instead I'm renaming every call site so only one name exists. This call passes neither `isEnabled` nor a test tag, so it falls back to the defaults: enabled, with the primary test tag. That keeps the always-clickable behaviour the comment describes. One thing still needs a look: this call uses the named argument `onClicked`, but the definition's parameter is `onClick`. Another call site also still passes `testTagRes`, which is probably stale too. A test should check that the Next button shows the `action_next` text, is enabled, and invokes `onContinueClicked` when tapped.